The node-emitting blocks across the explore screen and the other content classes declare their node factory local as `ne1`, an opaque type whose meaning is unclear. That hides what `createNode` actually receives. Each of these locals should be declared as the Compose node-factory function type it really is, so the code reads clearly and type-checks against the Compose runtime.

In each layout-emitting block, the code reads the current composition local map, materializes a modifier through `a57.D`, and takes `md1.b` into a local typed `ne1`. It then calls `startReusableNode` and, when `getInserting()` is true, passes that local to `createNode`. `createNode` takes a factory that produces the node, so the local is really a `Function0<ComposeUiNode>`. `ne1` says nothing about that, and it probably only lines up with `createNode` by accident. I'll declare the local as `Function0<ComposeUiNode>` and add the imports for `kotlin.jvm.functions.Function0` and `androidx.compose.ui.node.ComposeUiNode`. Some files already import `Function0`, and there I only add `ComposeUiNode`.

I'm not adding a cast or a helper at each site, because the declared type alone is enough, and `createNode` sees no difference at runtime. The same edit has to reach every copy of this pattern, including the one named `rowNodeFactory`, across `ExploreScreenKt2Unbuilt`, `ExploreScreenKt2`, `ImageContent`, `CreditsContent`, `CardContent`, `SwitchLambdaUnbuilt` and `ContentLambdaUnbuilt`. I still need to check that the declared type of `md1.b` is assignable to `Function0<ComposeUiNode>`. The real check is that everything compiles, since behaviour stays the same.